The object-store setup in MApplication no longer matches the entity classes it registers. The meme entity's string property is declared under a name that differs from the field the entity uses. The registered metadata singletons are referenced by names those classes no longer expose. As a result, the store model and the entity metadata disagree or fail to resolve. Startup should build a store whose model and registered entities line up again.

Right now MApplication builds the meme entity model with property id 2 named "urlFull" and type code 9, alongside "folder", "isFavoris" and "isDeleted". It then hands FavoriteEntityInfo, RecycleBinEntityInfo and the four Note*Metadata classes to the store builder through an INSTANCE field. The metadata classes around this code now expose their singletons differently, probably because the surrounding refactor renamed them. The favorite and recycle-bin info classes use __INSTANCE, and the note metadata classes use a lowercase instance. The meme entity's field is called "url", so the model entry has to use that name. The existing uid 7922460982641153708L stays as it is, so the property keeps its identity in the stored schema and is not treated as a new column.

I keep the uid, property id and type untouched and change only the name, which is the least disruptive fix. The other entities need the same check. Their property names in the model should match their metadata field names. RecentTextDialog, for example, now queries through NoteRecentTextMetadata.text and .date, so those names must line up too. A test should open the store on a fresh install and on an existing database. It should then confirm that meme URLs still read back, and that recent-text queries by text and ordered by date return the expected rows.